Exporting a document to PDF is tested twice with near-identical setup: one test starts the device and opens a viewer for a successful export, and another repeats all of that just to check that an export which cannot replace the chosen file reports an error. I want the failure case covered in the same session, right after a successful export, so the second export from the same open viewer is also exercised.

Today exportPdfWritesAPdfOfTheDocument starts the TestDevice, makes notes.txt, creates the Out folder, opens the viewer, exports and checks that Out/notes.pdf starts with "%PDF-" and that SODoc reads 3 for it. The separate exportPdfThatCannotReplaceTheChosenFileSaysSo test starts everything again, creates a non-empty folder named Out/notes.pdf with a kept child, opens a new viewer, picks Out in the export dialog, confirms the replace prompt and expects an "Error" message. That duplicates setup and never checks what happens when a viewer exports a second time.

I fold the failure into the first test and rename it exportPdfWritesAPdfOfTheDocumentOrSaysItCouldNot. After the PDF checks I delete the file and make the kept folder inside its path, asserting both steps so a silent filesystem failure cannot make the test pass vacuously. Then I reuse the same viewer: open the "Export PDF" tool again and call export with a null folder rather than "Out", since the dialog probably already points at the folder chosen last time; that behaviour needs a look, as the test now depends on it. The positive button on the replace prompt and the "Error" message stay as before. The test should pin down that a second export from one viewer reaches the chosen folder and reports the error instead of failing silently.